The offline listening test proves a saved chapter queue survives a restart and loops with Repeat playlist, but nothing checks the sleep timer. If the timer ran down while playback was paused, listeners would have audio cut off early after a break. I want the existing test to also confirm that a one-minute sleep timer counts only time spent playing.

ListeningQueueTest has one Robolectric test. It restores a saved queue and checks ListeningPlanner.next under the PLAYLIST, OFF and CHAPTER repeat modes. The project already has ListeningSleepTimer, which takes a clock lambda, and ListeningPlanner.sleepShouldStop, which takes the remaining time and two booleans. No production code needs to change. I will extend the same test rather than add a separate one, so the whole offline listening flow stays in one place. I will also update the class doc comment to mention the timer.

To keep the test deterministic, I drive the timer with a local `now` variable instead of the real clock. I set one minute while playing, pause at 30 seconds, and jump to 600 seconds while paused. That pause is far longer than the timer, so a timer that counted wall-clock time would already have fired. After resume, sleepShouldStop must still be false. At 630 seconds, 30 more seconds of playing have used up the minute, so it must be true. I pass false for both flags, which are probably end-of-chapter conditions, so only the remaining time decides the result. Asserting on both sides of the boundary fixes the rule that paused time does not count.